The cursor info records whether rows remain and which model it reads for, but nothing uses either value. The scroll tracks remaining rows itself, and each cursor belongs to one variable. The cursor info should carry only the position of the next row to read.

Today CursorInfo keeps m_bCursorRemain and m_strModelUID beside the cursor position, with getters and setters for each. CursorHandler.returnCursor writes the remain flag into the info and then drops the entry when bRemain is false. The flag is written there, but I believe no code reads isCursorRemain or getModelUID. The remaining-rows state lives in the scroll, and a cursor is keyed by its variable name, so the model UID adds nothing. I still need to search the project to confirm that no caller reads either getter before I delete them.

I plan to remove the two fields and both getters. I will keep setCursorRemain and setModelUID as empty methods, because other callers probably still invoke them, and this keeps the change small. Removing every call site would be cleaner, but it touches more files. In returnCursor I will stop writing the flag and keep the removal when bRemain is false. A test should check that the position round-trips through the setter and getter, and that returnCursor removes the entry only when bRemain is false.